The JSON keys for our DTOs, such as MultipleAthleteCoachNotesDto, should be exactly the names declared on their fields ("athleteUuid", "notes", and so on). Today that is probably not guaranteed, because the app's Gson may not read our own field-name annotation. Requests and stored values should stay consistent with the server and with earlier data.

MultipleAthleteCoachNotesDto marks athleteUuid and notes with a JsonFieldName annotation from the json package, and some other DTOs import a JsonFieldName from ll. The JSON helpers use the app's Gson, and Gson reads only its own SerializedName. If nothing maps JsonFieldName for it, the keys come from the Java field names. Most names here happen to match, which would hide the problem. ExerciseCollectionDto is the clear case: its field is exercises but its declared key is "EXERCISES". Renamed fields would break quietly too. One option is to teach Gson about JsonFieldName through a naming strategy. With two annotations of that name in different packages, that seems fragile, so I'll use Gson's SerializedName directly and keep every value the same.

The same swap goes into every DTO and PersistedDateRange, and the json helper comment needs updating. Whether JsonFieldName still has users, and can be deleted, needs a look. Parcel handling does not touch these annotations. A test should serialize this DTO and check for the keys "athleteUuid" and "notes", round-trip it, and confirm ExerciseCollectionDto writes "EXERCISES".